The top-layout callback that handles the back/finish button and the play-method tab selection still uses the activity's old member names. The activity's fields and methods are being renamed to say what they hold and do. The callback has to match those names so it keeps working and stays readable. Closing the screen and switching tabs should behave exactly as they do now.

TopLayoutCallback does two things today. onBackFinishClick calls activity.closeActivity(). onPtMethodSelected marks tabChecked[0], stores tabIndex in currentTab, reads currentType from typeCodes, calls refreshView, and tracks the page with typeNames[tabIndex]. On the activity these become finishActivity, tabLoaded, topPopIndex, requestParam, lotNoCodes, requestData and statEventNames. The new names say what the members hold: the popup index, the request parameter, the lottery-number codes, the statistics event names. Sibling listeners such as the retry listener and the page listener are moving to requestData in the same way.

The order of statements stays the same. topPopIndex is set before requestParam is read, so the code and the tab still match. An out-of-range index still throws and is caught, which skips the request and the tracking. I'm updating the comments to the new array names. A test should check that choosing a tab sets topPopIndex and requestParam, calls requestData, and tracks statEventNames[tabIndex]. It should also check that the back button finishes the activity.